The poll tests drive screen-to-screen navigation by hand, and every test does it a little differently. One step builds the next screen from whatever intent the previous screen started. Another passes a finished screen's result back to its caller. Opening a My Polls row's context menu takes three separate calls plus a looper idle. Device-like spinner selection is switched on only inside the add-number step, by setting and clearing a system property there.

This is repetitive, easy to get subtly wrong, and ties spinner behaviour to one helper. I want a single shared way for these tests to move between screens, return results and open My Polls options, with device-like spinners set up once per test class.

Today each step in LivePollTest is spelled out in full. The respondents helper clicks btnContextMenuGroup on a My Polls row, calls Screens.choose("Respondents"), idles the main looper, and then calls PollSteps.next(main, UserGroupView.class). The extend-time test repeats that menu sequence with "Extend Time", and idles the looper again before taking the next ValueAddedServices. PollSteps.next builds the target activity from Screens.started(from, type), so the caller always has to name the screen that did the starting. PollSteps.back hands a finished activity's result code and intent to its starter through receiveResult.

The spinner setting lives inside PollSteps.addNumber. It sets robolectric.useRealSpinnerSelection before use and clears it in a finally block. Only that one path gets device-like selection, and any other screen with a country spinner would silently behave differently.

I'll move navigation into a small shared helper, Flow, used by LivePollTest, PublishTest, InviteesTest and PollSteps itself. Flow.next(type) gives the screen of that type that was started most recently, so the "from" argument goes away. I don't think it's needed: the tests always act on the screen that just launched something. This does need care if a step starts two activities, and I should check that Flow.next really picks the right one rather than just the latest of any type. Flow.answer(from, done) replaces PollSteps.back with the same meaning: deliver done's result to from. Flow.myPollsOption(main, pollId, label) bundles the row click, the menu choice and the looper idle, so the explicit ShadowLooper calls disappear from this test. In the extend-time test, the looper idle after the dialog's positive button also goes. That only works if Flow.next handles pending main-looper work itself, and I need to confirm that before relying on it.

For spinners, I'd rather not leave a global property set across tests. Flow.deviceSpinners() returns an ExternalResource that each class installs as a @Rule. It sets the property before each test and clears it after, the same lifetime as the old try/finally but covering the whole test. addNumber then drops its own property handling, and its doc comment says it needs Flow.deviceSpinners(), so any new caller knows to add the rule. LivePollTest reaches addNumber through the invite flow, so it needs the rule too. I'll add it even where a class might not strictly need it, which keeps the classes uniform.

Other things to change: drop the ShadowLooper and Screens imports from this file now that nothing here uses them, and add Rule and ExternalResource. In PollSteps, remove next and back, and switch valueAdded and addNumber to Flow.next. Inside addNumber, the handback after Done, which is only done when the number screen is finishing, moves to Flow. Every remaining PollSteps.next and PollSteps.back call in the other test classes has to move over, or the build breaks.

Behaviour should not change, so the existing tests are the check. The invite flow should still end with the respondents screen finishing and the invitee set equal to the first number plus "91" followed by the added one. The reminder flow should still show "Send Reminder". The all-voted case should still toast "All invites have exercised their vote". The extend-time flow should still reach a button reading "Extend Time". If the spinner rule were missing, the await on the country code prefix in addNumber would probably hang or fail, which makes it a natural guard that the rule is in place.